The theme card on the appearance page (Dark Mode, Light Mode, System Default) does nothing useful. A choice is neither saved nor applied, so the app ignores it and forgets it on restart. Tapping a mode should switch the theme immediately, mark the chosen option, and keep it across launches.

In MainActivity.onCreate, the saved language choice is applied by copying the resources' Configuration, setting the locale and calling updateConfiguration, all inside a try block that swallows exceptions. After that, ActivityHooks.install runs. Nothing does the same for the theme. AdminSettingsFields only holds themeMode as a bare integer flow defaulting to 2, and nothing persists it. Screens decide dark or light through isSystemInDarkTheme, which reads the configuration's night bits. So the cleanest approach mirrors the locale handling: rewrite the UI_MODE_NIGHT bits on both the activity's and the application's resources. I prefer that over threading a flag through every screen.

The work lives in AdminSettingsFields. It saves the mode name under "theme_mode" in vipa_prefs, and the integer becomes a ThemeMode enum. It also gets a restore function, which MainActivity calls once, right after the locale block and before ActivityHooks.install. When nothing is saved, or an unknown name is saved, it falls back to system, which takes the night bits from Resources.getSystem(). The theme card also needs a body that calls setThemeMode and shows a check on the selected mode. A test should tap Dark Mode and then check the saved pref, the night bits and the "Selected" marker. It should also check that a fresh MainActivity comes up dark, and that Light Mode clears the night bit.